In the search results list of the express order adapter, scrolling fast can leave a row showing a blurred background built from a different order's courier logo. Each row's background should always match its own courier, even when views are recycled.

The bind code loads the courier logo with Glide as a Bitmap into an anonymous SimpleTarget. That callback then blurs the bitmap and draws it onto the iv_background view. Because the target is anonymous, nothing ties it to the view. When a ViewHolder is recycled while an earlier request is still running, that older callback can finish after the new one and write the wrong background. A SimpleTarget isn't cleared automatically the way an into(ImageView) target is, so the stale request just keeps going.

My fix is to keep the returned target on the ImageView's tag, keyed by R.id.iv_background. On the next bind I read it back, and if it's a SimpleTarget I call Glide.with(context).clear on it before starting the new load. A keyed tag avoids clashing with Glide's own use of setTag. The first bind has no tag, and the instanceof check covers that. SearchGetOrderAdapter has the same pattern and needs the same fix. A test should rebind one holder quickly with two different couriers and check that only the last one's background appears.